The dispatch code for downloads calls string helpers with unclear names, such as `la.m_2.z`, `la.m_2.E`, `la.m_2.I` and `la.m_2.L`, plus a charset constant `la.d.a`. A reader cannot tell from these what a call does. Does it test a suffix, split text, or parse a number, and with which case rules and charset? This makes the file detection, file naming and Base64 "thumbUrl|timestamp" decoding hard to review and easy to break. I want these calls replaced with standard, self-describing string operations, and the behaviour kept exactly as it is now.

The run method of `DispatchTask` does a few string jobs. It lowercases a file name with `Locale.ROOT` and checks for a ".mp4" suffix, so "CLIP.MP4" counts as video. It strips an extension only when the last dot is past index 0, so "clip.mp4" becomes "clip" and ".hidden" keeps its name. It also decodes a Base64 extra, splits it on "|", and parses the second part as a long. When decoding fails, the catch splits the raw string instead. All of this goes through helpers in `la.m_2` and a charset in `la.d`, and the names say nothing about what they do. Other files in the project are moving the same way, to `StringsKt`, `Charsets` and plain JDK calls, so this file should follow.

I am mapping each helper to the Kotlin stdlib entry point that matches its call shape. The suffix test becomes `StringsKt.endsWith` with ignoreCase false; that is enough because the name is already lowercased. The split becomes `StringsKt.split` with ignoreCase false and limit 0, which means no limit, so "a|b|c" still yields three parts and only the first two are read. The number parse becomes `StringsKt.toLongOrNull`, so a non-numeric duration returns null and `extraDuration` keeps its prior value. For the dot I use plain `String.lastIndexOf('.')`. The existing `> 0` guard gives the documented ".hidden" behaviour, and a name with several dots, like "a.b.mp4", loses only its last extension. I still need to confirm that the old `E` helper really found the last dot and not the first. The comment supports the last dot, but I'll check.

The decode charset becomes `Charsets.UTF_8`. `StartDownloadTask` encodes the extra with `Charsets.UTF_8` and `Base64.encodeToString(bytes, 2)`, and this side decodes with `Base64.decode(str6, 2)`, so both ends stay symmetric. The imports for `kotlin.text.Charsets` and `kotlin.text.StringsKt` need adding. After that I should look for other remaining uses of `la.m_2` and `la.d` in the project.

A test should pin down several cases:
- "CLIP.MP4" is detected as video.
- "clip.mp4" is trimmed to "clip", while ".hidden" is unchanged.
- An encoded "thumb|123" gives thumbnail "thumb" and duration 123.
- "thumb|abc" leaves the duration untouched.
- Input with no "|" sets nothing.
- A raw, non-Base64 "x|5" still reaches the fallback split and parses.